When a sticky-header list adapter is detached from its RecyclerView and then attached again, for example by setting the same adapter back on the list, a second header overlay appears. Re-attaching should leave exactly one header overlay and one touch handler on the list.

In onDetachedFromRecyclerView the adapter currently only calls super, clears recyclerView and invalidates its cache. The StickyHeaderDecoration constructor registers an anonymous OnItemTouchListener on the RecyclerView, and the decoration itself is probably added in onAttachedToRecyclerView. Nothing ever undoes either. So every detach and re-attach probably leaves the old decoration drawing and the old listener intercepting touches, and a fresh pair is stacked on top. The fix is for detach to undo what attach did. I call rv.removeItemDecoration(headerDecoration). Because the listener is anonymous, I keep a reference to it in a touchListener field on the decoration, so detach can also call removeOnItemTouchListener with it.

I remove these items from the rv that the callback passes in, not from the recyclerView field, so the removal need not run before that field is set to null. I still need to check that headerDecoration is always set by the time detach runs, and that attach builds a fresh decoration each time. A test should set the adapter on the list again and assert that getItemDecorationCount() is 1.